The `Tools` helper that gathers performer notification recipients still refers to `NotificationDefTable` in the `com.talrarex.database` package. That entity now lives in a notifications subpackage, so this code no longer compiles against the database module. It needs to use the entity's current location so the performer-notification lookup for an activity keeps working.

For a process and activity, this method looks up the definition IDs through `SharkFunctions`. It then runs a Hibernate query that joins `NotificationDefTable` with `NotificationProcActTable`, keeping only definitions with `recipientPerformer = true`. It collects the emails of the assigned users and loops over the notifications. The entity type appears in three places, all fully qualified: the list's generic type, the result class passed to `createQuery`, and the loop variable. All three point at the old package.

The fix is to requalify those three references to `com.talrarex.database.notifications.NotificationDefTable`. I'll keep the inline qualified style the method already uses rather than adding an import, so the edit stays local. The HQL text uses the simple entity name. That probably still resolves, as long as the entity name and mapping are unchanged, but I should confirm how the moved class is registered with Hibernate. Other callers of the old package path probably need the same update. A test should run this lookup against an activity that has a performer notification configured and check that the definitions and emails come back.